When a panorama shot is taken with the back camera, the capture-zoom detail saved in the extra capture info reflects the live zoom level. Panorama should record the zoom detail relative to the engine's minimum zoom level, so capture metadata for panoramas is consistent and correct.

In PanoramaPresenter2.addExtraCaptureInfo, the back-camera lens id is built from the effective ZOOM_VALUE setting and the engine's seamless zoom values. The zoom detail id is built from the same ZOOM_VALUE and the CommonEngine's getCurrentZoomLevel(). For panorama that second argument is probably the wrong baseline. The mode likely runs at a fixed lens, so the current zoom level may not match what was actually captured, and the recorded BACK_CAMERA_CAPTURE_ZOOM comes out skewed. The fix is to pass getMinZoomLevel() into CameraOptionMapper.getZoomDetailId instead. I still need to confirm that CommonEngine exposes that method with a matching type.

I am keeping the fix to that one argument. I leave the lens id computation alone, and I don't try to override the settings value, because other modes may rely on ZOOM_VALUE. No other files need to change.

A test should put a mock engine at a current zoom level different from its minimum. It should then assert that BACK_CAMERA_CAPTURE_ZOOM matches getZoomDetailId(zoomValue, minZoomLevel), and that the lens entry is unchanged.